The tutorial steps reach into the screen through vague field names. `table` is actually the tutorial player's hand and buttons, `deck` is the discard pile, and the draw button lives under `gameState`. This makes the steps hard to read and easy to get wrong, because their own comments already speak of discardPile and drawPile. The fields should be renamed to match what they are, with tutorial behaviour unchanged.

In SpreadCardsStep, the scheduled task does four things. It disables card touch through `screen.table`, sets `screen.deck` to Touchable.disabled, attaches the overlay to `screen.table.spreadButton`, and installs CallKadiStep as the next step. The comments across the steps already call these objects discardPile and drawPile, so the field names no longer match how we talk about them. I am renaming the screen's fields: `table` becomes `tutorialPlayer`, `deck` becomes `discardPile`, and the draw button is reached through `drawPile` rather than `gameState`. Every step then reads the same way its comments do.

This is purely mechanical. The touchable states, the 3f delay, the text, the attach offset of 2 and the listener chaining all stay exactly as they are. The declarations on the screen class have to change too, along with every step that uses these fields: CallKadi, Chat, SwapMode, PlayCard(s) and PickCard. The build will flag any use I miss. A walk-through of the tutorial should confirm that each tooltip still attaches to the same button or pile as before.